The bookkeeping test on the calendar tab chooses a category by calling performClick on its icon. That works even when the icon is scrolled off the page or covered by the number pad, so the test passes in cases where a real user could not tap the category. On a small screen the pad can hide the category grid, and the test never notices. The test should pick a category the way a user does: by touching what is actually on the screen, with its name still fully visible afterwards. It should also use a category from a lower row.

Right now `add` in AccountingTest opens the add page through ivAdd and follows the started activity. It finds the category item by `categories[type.ordinal]` and calls performClick on its ivImg. Then it checks that the icon is selected, types the amount on the boardView keys and taps tvComplete. performClick skips layout and hit testing completely. A view that is off screen, or sitting under another view, still receives the click. So the test can never show the real problem: after a category is chosen, the keyboard can cover the category, or the user cannot reach it at all.

To test what a user sees, I want the tap to go through the real dispatch path. The plan is to scroll the target into view the way a swipe would, using requestRectangleOnScreen. Then I read its position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre to the window's decorView. That way, whatever really sits at that point gets the touch. If the pad covers the icon, the pad takes the touch, ivImg stays unselected, and the existing isSelected assertion fails. I will put this in a small helper so the rest of the test reads the same as before.

Real positions only mean something if text has real sizes. That is why the class gets GraphicsMode NATIVE. Under the legacy graphics mode, text measures as roughly zero, so the page would not lay out the way it does on a device. This needs the native graphics dependency that Robolectric expects. I should check that the Robolectric version in use supports it.

Before the tap, I scroll until the tvTitle of the category shows whole, not just the icon, because a user reads the name before tapping. After the tap and the selection, I assert that the title's global visible rect still has its full height. This catches the case where selecting a category brings up the keyboard and pushes the chosen item out of sight. One edge case: requestRectangleOnScreen with immediate set to true has to be followed by idling the main looper before I measure, or the location will be stale. I idle after the scroll and again after the touch events.

The scenario itself also changes. QT is probably in a row the default viewport already shows in full, so it proves nothing. I will use YL instead, which sits in the second row, below the first on a small screen. The later expectation becomes a single row of YL with "-3.0". Everything else in the scenario stays as it is: the scroll to 2024-05-11, the tap on the 10th, and the count of two. The test should pin down three things. The category chosen by a real touch ends up selected, its name stays fully visible after the selection, and the saved row shows the right type and amount.